When a checklist row is dragged and dropped, the caller can't tell whether the reorder actually happened. Out-of-range or same-slot moves are silently ignored. Callers need to know whether a move was applied, so they can react only to real reorders, for example by updating state or skipping redundant work.

Today moveItem returns Unit. It bails out early when from or to falls outside items.indices or when from equals to. Otherwise it rebuilds the order, removes the id at from, inserts it at to, and enqueues a checklist_move with after_id set to the preceding id, or JSONObject.NULL at index 0. A caller has no way to distinguish a no-op from a real enqueue. The nearby finishDrag already returns a Boolean, so returning Boolean here fits the file's existing style. The alternatives are a callback or a separate validity check in the caller, and both would duplicate the index logic.

I'll return false on the early-exit path and true after enqueueing. Call sites that ignore the result still compile in Kotlin, but any Java or other callers expecting void probably need a look. Tests should pin down four things: false with nothing enqueued for an out-of-range from or to and for from == to, and true with a correct after_id for both a move to index 0 and a move to a later slot.